Every place that opens an in-app web page still targets the old activity class name, com.telsaren.TddPay.activity.WebLifeActivity. That includes the customer-help question detail, protocol links, shop panoramas and redirect parsing. They should all open com.telsaren.TddPay.activity.WebActivity instead, so these pages keep opening and no stale class-name reference remains.

In CustomerHelpAdapter, tapping a question first calls listener.navigate(reqCustomerProblem). It then builds an intent through IntentBuilder.setIntent with FlavorSettings.getScheme() and the fully qualified string "com.telsaren.TddPay.activity.WebLifeActivity", with "问题详情" and bean.url as extras. Because the target is a plain string, the compiler cannot catch a wrong name, and a stale one fails only at runtime. The web page should now be reached as WebActivity, so every literal has to move. That covers this adapter, the many protocol and help screens, ShopListActivity and ShopMainActivity, TddPayRedirectParser, and IntentConstant's WEB_LIFE.

Sharing one constant would be cleaner. But most callers pass the literal directly, and keeping this adapter's call shape the same keeps the change mechanical. The extras stay the same, so whether WebActivity reads "problem_type" and "url" the same way WebLifeActivity did still needs a look. I'll fix the comment too. The other files that change are not all listed here, so a full search for "WebLifeActivity", including manifest scheme registrations, still needs doing. A test should check that the intent built here resolves to WebActivity and carries the url extra.